Debug logging is called inconsistently across the movie screens. Some places call DyLog.debug and others call DyLog.log for what are plainly debug traces. The login/logout traces in MovieHomeFragment and the detail presenter's callbacks should all go through the same single debug-logging entry point, so debug output is handled uniformly.

Right now MovieHomeFragment traces onLogin and onLogout with DyLog.debug under the "mira" tag. MovieDetailPresenter's getTVSeriesDetail failure and success callbacks use DyLog.log under "dev". These are all developer traces, but they go through different methods. Whatever filtering or release-build handling DyLog applies probably differs between those methods. The fix is to move every such call to DyLog.logDebug.

I'm not adding a wrapper or a per-class helper. The logger already owns this concern, so call sites should just pick the right method. The tags and message text stay exactly as they are, and so does the surrounding behaviour: loadUserAvatar, resetting the head image, the showLoadError calls. I still need to look at DyLog itself to confirm logDebug exists with a (tag, message) signature. I also need to search for the remaining debug and log callers elsewhere so none are missed. There is little to test beyond compiling and checking that the traces still appear in debug builds.